Tests that need a signed-in user have no way to get one the way a real user does. Each test can create an account on the stub server, but nothing takes the user through the sign-in screen and onto what comes after it. We want a single helper so screens behind login can be tested honestly.

Right now the Accounts helper only posts forms to the stub server. register creates an account and returns the answer's data, but nothing drives the real sign-in screen. Setting session state by hand would skip how the app actually stores the user, and UserManager probably caches the user in a singleton. So I will make the account with register, then open the "/Login/mpLogin" route through Screens. I type the phone into ed_phone_code and the password into et_new_password, tap rtv_login, and return whatever screen sign-in opens, which I expect to be the main tabs.

For this, Screens needs type, click and waitForNext. waitForNext has to check both the activity and the application for the started intent, because the app may launch the next screen from either one. TestApp also has to clear the UserManager instance so that one test's user does not leak into the next. A test should pin down that signIn returns a non-null next screen, and that a second test gets a fresh user.